In the comment management screen, the service method names sit in fields called method, method2 and method3. Whoever reads a task that is built with method2 has to scroll up to learn which remote call it makes. Other screens and helpers in the project have the same numbered-name habit. I want the remote method used by each request to be clear at the point of use: own comments, admin comments, or a comment status change. Behaviour must not change. The same strings go to the service, with the same parameters and task tags.

ManageCommentActivity keeps three final String fields, method = "getMyComment", method2 = "getAdmComment" and method3 = "installCommentStatus". The refresh path and the load-more path each pick method or method2 from myIsSelected, and they build a ParamsTask from session_key, pagesize and pagecount. The release, forbid and delete actions all use method3 and pass the comment id with a status of "1", "0" or "2". Nothing is broken. The problem is that the numbered names hide which endpoint a task hits, so a slip such as passing method where method2 was meant would be hard to notice in review.

I'll name each field after the string it holds: getMyComment, getAdmComment and installCommentStatus. That keeps the link to the server contract direct. I also considered a more descriptive name such as adminCommentsMethod, but a name equal to the value is easier to grep and matches how InitUtils is being renamed (getadminmenu, getadminclassmenu, getbj). Inlining the literals at each call would remove the duplication guard, because installCommentStatus is used three times. So I keep the fields and keep them final. The values do not change and neither do the task tags ("refreshTask", "loadMoreTask", "releaseTask", "forbidTask", "deleteTask"). Any onSuccess dispatch that keys on those tags probably stays untouched, though I should check that nothing compares against the old field names. Since they are private, the compiler will catch any use I miss.

The same pass covers related tidy-ups: Object[] o becomes params in BossBoxActivity and ClassNewsActivity, Dynamic.isIspraise becomes getIspraise, and UserPreferences' password accessors become saveAppKey/getAppKey. The stored preference key string stays "user_password" so existing saved values still load. Callers of those renamed public methods need updating. For testing, nothing new is needed beyond a build. A quick check should confirm that the refresh and load-more calls still send getMyComment or getAdmComment, depending on the selected tab, and that status changes still send installCommentStatus with the right code.